The subscribeAllDevicesMsg and unsubscribeAllDevicesMsg methods in RalvitraSDK dispatch command classes named DisconnectCommand and PasswordAuthRequest. The names do not match what the calls do, which misleads anyone reading or debugging the code. Each message class should be named for the action it carries out.

Right now subscribeAllDevicesMsg dispatches a new DisconnectCommand through CommandDispatcher, and unsubscribeAllDevicesMsg dispatches a new PasswordAuthRequest. Both classes extend Message, sit in the auth package, and override encode. Going by where the SDK uses them, they are the subscribe and unsubscribe messages. Their names suggest a disconnect and a password login instead, so anyone reading a call site or a log tag is sent the wrong way. I will only rename them: DisconnectCommand becomes SubscribeAllDevicesCommand and PasswordAuthRequest becomes UnsubscribeAllDevicesCommand. Each TAG or logTag derived from getSimpleName follows along, and their encode bodies stay unchanged.

The other choice would be to keep the old classes and add new ones. That would leave misleading duplicates behind, so I prefer a rename. The imports and the two dispatch calls in RalvitraSDK change with it. I still need to search the project for any other reference to the old names, such as response handling keyed on class name or log filters on those tags, since those would break or drift. A test should check that each public method dispatches the message type that matches its name.